The test in TaInfoActivityTest that joins the "Rowers" circle and then taps the row to open it is flaky. After joining, the test waits for the loading dialog to close before tapping. That dialog can close once the screen's own list request finishes, before the join result has updated the row. The tap then misses DetailCircleActivity. The test should wait until the row itself shows it is joined.

The test taps recommend_item_join on the "Rowers" row. It then polls listMyFollowedCircles until the circle appears, and waits for ShadowDialog.getLatestDialog() to stop showing before tapping the row and expecting DetailCircleActivity. The comment there assumes the screen's loading ends with the join. It probably doesn't always: the same loading dialog is shown for the screen's own list request, which can finish first. So the dialog check passes while the row still thinks it is unjoined, and the tap doesn't open the circle. The server-side check on listMyFollowedCircles only proves the backend state, not what the row has received.

I want to wait on the row's own joined state. The join button's image changes to recomend_joined_icon once joined, so I'll poll, with the same 5000 ms budget, until shadowOf on the recommend_item_join_button ImageView's drawable reports getCreatedFromResId() equal to R.drawable.recomend_joined_icon. I re-fetch the row through Views.row on each poll in case the list rebinds. This needs imports for Shadows.shadowOf and ImageView. Nothing else in the test changes.